Across the activities, calls that hand the current activity to helper methods wrap it in an explicit `(Context)` cast, as in `UiHelper.showLoading((Context) this)` or `AppUtils.showAlert(..., (Context) BankDetailsActivity.this)`. An activity already is a Context, so these casts do nothing but add noise and keep otherwise-unused `android.content.Context` imports alive. Remove the redundant casts everywhere they appear, and drop any Context imports left unused. Behaviour must stay exactly the same: the same dialogs, alerts and progress indicators at the same moments.

In the bank details screen, three request paths set a 30-second timeout with one retry and then call `UiHelper.showLoading((Context) this)` before queuing the Volley request. The image upload failure branches call `AppUtils.showAlert(getResources().getString(R.string.image_error), (Context) BankDetailsActivity.this)`. The activity extends `AppCompatActivity`, which is a Context, so the upcast changes neither overload resolution nor runtime behaviour. It is only clutter, likely left over from some tooling or habit. The same pattern shows up in other activities with `UiHelper.showProgress`, `AppUtils.logUserAction` and `GoogleAnalytics.getInstance`.

The fix is to pass `this` or `BankDetailsActivity.this` directly. One risk needs a check first. If `showLoading`, `showProgress`, `showAlert` or `logUserAction` has overloads that accept a more specific type, such as Activity, then dropping the cast could select a different overload. I probably expect only Context versions, but I still need to look at `UiHelper` and `AppUtils` before relying on that. Adding a typed overload or some wrapper would be overkill for what is purely a cleanup.

After removing the casts in each file, I have to check whether `android.content.Context` is still referenced anywhere else in that file, and drop the import only if it is not. Several of the other activities lose that import, and the bank details file may or may not. The `GoogleAnalytics.getInstance` calls follow the same reasoning. No tests are really needed beyond a clean compile and an unchanged loading indicator and alert flow. A compile check will catch any stray import or an ambiguous call.